TaskRunnable is hard to read and review because of noise. It has redundant casts on fields that already have the right type: the request monitor's listener list, the emoji font config's loader, the zoom implementation's crop region, the metering point lists, and the camera characteristic lookups. It uses bare magic numbers for the SDK level and the camera AF mode and state, and it has unclear local names such as "nil" and "ts". I want this cleaned up with no change in behaviour, so that later camera and emoji work is easier to follow.

The task switch in TaskRunnable carries a lot of clutter that hides what each case does. In the RequestMonitor case the code casts monitor.listeners to List before removing the pending future. In the emoji case it casts config.loader to MetadataLoader and then to FontMetadataLoader, and later casts to MetadataLoader again just to call load. In the focus-metering case every call to getCropSensorRegion goes through a cast of zoomImpl to CropRegionSource. The settings.afPoints, aePoints and awbPoints fields are cast to List, and each CameraCharacteristics.get result is cast to Integer. None of these casts add information a reader needs.

The cause is that the code does not rely on the declared types. CameraCharacteristics.get is generic over its key, so the CONTROL_MAX_REGIONS keys already yield Integer. I believe the other fields are declared with the types the casts name: listeners as a List, loader as a MetadataLoader, zoomImpl as something exposing getCropSensorRegion, and the point lists as Lists. I still need to check each declaration before dropping its cast, because a wrong assumption here is a compile error rather than a silent change. Once the casts go, the MetadataLoader and CropRegionSource imports are unused and should be removed. The cast from config.loader to FontMetadataLoader stays, because the code reaches loader.lock and loader.executor, and that is a real narrowing.

Then the magic numbers. The audio stream case stores Build.VERSION.SDK_INT in a local and compares it with 29. I would compare directly against Build.VERSION_CODES.Q, which is 29, so the threshold is the same. In the focus case, afState is reset to 0, which is CaptureResult.CONTROL_AF_STATE_INACTIVE. The mode check asks getSupportedAfMode(1) and compares the result with 1, and 1 is CaptureRequest.CONTROL_AF_MODE_AUTO. Naming these needs imports for CaptureRequest and CaptureResult. The local called isLegacy is misleading, since what it really tests is whether AUTO focus mode is supported as requested, so afModeAuto fits better. I pass it to the ObjectHolder constructor in the same position, so behaviour is unchanged. I considered pulling these constants into fields on FocusController, but the framework constants already say exactly what is meant and are the standard choice.

For local names, "nil" holds FocusController.EMPTY_RECTANGLES and serves as the array template for toArray, so "empty" reads better. "ts" is not a timestamp. It holds the value returned by updateSessionConfigSynchronous, which probably identifies a session update, so sessionUpdateId describes it more truthfully. Both branches still assign it before it is passed to the ObjectHolder.

Some edge cases need care. The toArray calls still need their cast to MeteringRectangle[], because afRegions and the other region lists are raw Lists, so those casts stay. The null checks on maxAfRegions, maxAeRegions and maxAwbRegions remain, and missing values still count as zero. The ordering is kept too: triggerAf runs after updateSessionConfigSynchronous, and the loader's executor is still set under loader.lock before load starts. All comments stay valid.

Because nothing should change at runtime, the key check is that the project compiles and the existing tests pass. If there are focus-metering tests, they should keep confirming three things: afState ends inactive after a request starts, the AUTO-mode flag reaches the listener, and the start fails only when AF, AE and AWB all have no regions. For the audio stream, a test on both sides of API 29 should show the recording callback is unregistered and registered only at Q and above.